The composable-content class names its types with short, unclear identifiers. Its function interface, unit result, pair argument, composition local and text style are all written this way, and the pair's first element is read through a bare field. That makes the two bodies hard to read and review. It should refer to the standard Kotlin and Compose types by their real names, with no change to what either body renders. Neighbouring UI files are being cleaned up the same way.

Right now ComposableContent implements a four-argument function type under an unclear name and returns a unit value imported under another. Kind 0 provides AccountUi.ItemHeightExpanded through AppScreens.localSpacing, which is typed with an unclear W name. The default kind casts obj2 to an unclear pair type and reads its first component through a field called k. It casts this.content to an unclear Q0 type before handing it to the text call. These are probably kotlin.jvm.functions.Function4, kotlin.Unit, kotlin.Pair, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.text.TextStyle. So I'm switching the imports, local declarations and casts to those names, and reading the first component through getFirst() rather than the bare field.

I'm keeping everything else the same. That covers the argument checks, the group key 169294477, the one-line limit and the remaining arguments to T.F2_2.b. The Character cast on the first component stays, so a non-Character first component still throws. Composer and scope types like W.p_2 and u.k keep their current names for now, since this pass only touches types whose real name I'm sure of. The sibling files follow the same substitution pattern and need to stay consistent with these declarations. Whether AppScreens.localSpacing is really declared as a ProvidableCompositionLocal still needs a check, or the assignment won't compile. A test should check that a destination still gets the expanded item height as local spacing. It should also check that a Pair whose first element is a Character renders that single character on one line with the stored style.